The route-settings test in SettingsTest only runs with no route being navigated, so it can never show that changing the route type offers a recalculation. It belongs in a test that navigates first. That move is wanted. SettingsTest's setup should also stop backing out blindly: today it can loop forever if the main menu never comes back, and it does not wait for the main menu to really show.

SettingsTest now covers jobs 30 to 33, and its route settings test (routeSettingsTypeAndAvoidMotorwaysAreSaved) opens page 31 from the main-menu hub. It picks the next route type and avoid motorways, then asserts that no dialog appears, because nothing is being navigated. The interesting behaviour is the recalculation offer, and that needs an active route. A new NavigationSettingsTest navigates to a place in its @BeforeClass. There the same key sequence is checked along with the dialog and the new route request, so job 31 moves there. I delete the test here and change the class comment to say job 31 lives in NavigationSettingsTest. Night colours also move out of MainCanvasTest for the same reason.

The @Before toMainMenu loops on key(BACK) while currentType() is not 0. If a screen ignores BACK, or the screen change is slow, that loops without end or presses BACK too many times. I'll cap it at three presses, enough from the deepest page the tests reach (probably page, hub, main menu), and then call waitForScreen(0). That way a stuck state fails loudly instead of hanging, and every test really starts on the main menu. The imports used by the deleted test may need tidying, and MidletRunner is still referenced elsewhere, so I should check before removing anything.